Refunding part of a settled order from the refund screen does not work. The screen should act on the order picked from the report tab, and its confirm, back and maximum-refund taps should respond. Today it may show or check a different session order, and those taps fall through the click switch. Cashiers need to refund part of a paid order, with the amount capped at the suggested sum and the order then marked as partly refunded.

In `init`, OrderRefundActivity takes `sourceOrder` from `SessionState.currentOrder`. The same-day check near the end also reads `SessionState.currentOrder.getCloseTime()`. The order that reaches this screen through the report tab and the confirm step is probably held in `SessionState.draftOrder`, not `currentOrder`. If so, the screen works against the wrong order, or a null one. I will point both places at `draftOrder`. Changing only one would let `sourceOrder` and the close-time check disagree, and the comment by the close-time read should say `draftOrder` too. The `onClick` switch matches `tv_button_confirm`, `tv_button_next` and `tv_max_refund`. The layout's views now go by other ids: the binding exposes `refundButton`, so those cases probably never fire. I will map confirm to `refundButton`, back (`finish`) to `detailLine01` and max refund to `textThree3`, and leave each branch's logic as it is. The two odd names are unclear, and I will check each against the layout. The click handler for the confirm screen needs the same id fix, or the refund screen never opens.

A test should settle a paid counter order and select Ayam Bakar. It should go through both screens and assert that `sourceOrder`'s id matches the settled order and `suggestAmount` is 38500. Tapping `refundButton` with nothing entered must store no refund, since a zero total is refused. Entering 10000 and tapping again should store one refund: sum 10000, one product, Ayam Bakar. The order's status should then be 2, partly refunded.